When fetching an NFC channel, a null channel object from `pullNfcChannel` leaves the result code unset, so the later equals check on it throws. The fetch should instead report a clear failure, code 499999 with a "no data" message, so callers get a usable result.

Today the fetch calls `omaNfcService.pullNfcChannel` with the instance id, channel type and media type. It fills the `TaskResult` only when the returned `NfcObject` is non-null. When the object is null nothing is set, and the existing comment already admits the cost: `result_code` stays unset, so the equals check further down throws on a null. The cause is that one branch simply has no handling.

The smallest fix is an else branch that sets `result_code` to "499999" and `result_msg` to "no data". The code after it then always has a value to compare and treats this as a failure rather than crashing. I could instead make the later comparison null-safe, but that would hide the missing case rather than report it. The old comment has to be updated to describe the new behaviour. A test should mock `pullNfcChannel` to return null and check that no exception escapes and that the result carries 499999 and "no data".